If the user refuses the location permission and then opens the map tab, the app fails. The map-ready code switches on the "my location" layer without checking the permission, and on a real device that call throws. The map tab should still work without location. It should mark every camera and place the view, and show the user's own position only when a location permission has been granted. Users who decline location should lose nothing but the blue dot. The tests should cover the refused case as well as the granted one.

Right now onMapReady adds a marker for each camera, tags it, and then calls googleMap.setMyLocationEnabled(true) without any condition. After that it enables the location button and moves the camera. The comment above the call assumes it is only reached after one of the permission paths in onCreate. That does not hold when the user refuses. The Maps SDK throws a SecurityException from setMyLocationEnabled when neither location permission is held. When that happens, the moveCamera call after it never runs, and the map tab breaks.

The fix in MainActivity is to wrap only that one call in a check that ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, using ActivityCompat.checkSelfPermission. One alternative is to catch the SecurityException, but that hides the intent and relies on the exception. Another is to skip the whole map setup when permission is refused, but the markers and camera move don't need location, so they should still happen. I'm leaving setMyLocationButtonEnabled on the button as it is. The camera still moves to wayLatitude/wayLongitude; with location refused, that is probably whatever default those fields hold, which is fine.

In the test, the mocked GoogleMap is a no-op, so it can't catch this bug. I'll pull its setup out into a helper that returns the mock and fills a shared marker list. The helper will also make setMyLocationEnabled(true) throw a SecurityException whenever the activity lacks ACCESS_FINE_LOCATION, the same way a device does. The mock only checks fine location, which is enough because the test helpers presumably grant or refuse fine location.

The new test starts without location with four cameras, selects the third tab, waits for four markers, idles, and verifies moveCamera was called. That check proves execution got past the location-layer call without throwing. The existing granted-location test switches to the helper. It also gains a verify that setMyLocationEnabled(true) is still called, so the guard can't silently turn the layer off for users who did allow location.